The local receiver that shows in-app push messages is named `mHander` in HomePartnerActivity and in several other activities. The name reads like a typo of "handler", and the object is not a handler at all. The language picker in HomePartnerActivity also keeps variable names copied from a "delete family" dialog, so anyone reading openDialogLanguage is misled about what it shows. The naming should be cleaned up so each field and local variable describes what it really is. Behaviour must not change: the same broadcast action, the same register and unregister points, and the same dialog actions.

In HomePartnerActivity a BroadcastReceiver field called `mHander` listens for the local action "app.brarizo_FCM-MESSAGE". It is registered in onCreate before setContentView, registered again in onRestart, and unregistered in onStop. The name appears at four points in this file: the declaration and those three lifecycle calls. openDialogLanguage inflates select_language_dialog into a view called `dialog_DeleteFamily_lang` and shows it in an AlertDialog called `deleteDialog`. The Arabic and English buttons each call EditLanguageProfileWebService with "ar" or "en" and then dismiss the dialog.

Nothing here is broken at runtime. The cost is confusion for readers. `mHander` looks like a misspelt Handler, and a reader could go looking for message queues that do not exist. The dialog names point to deleting a family, which has nothing to do with choosing a language. They were probably copied from another dialog and never renamed. I'll rename the receiver to `mMessageReceiver` and the dialog names to `dialog_lang` and `languageDialog`. These are purely textual renames, and I'm leaving the layout ids, the `layout` LinearLayout local and the inflation with the application context as they are.

I could extract a shared base activity or a helper that registers the FCM receiver, since several activities repeat the same register, re-register and unregister pattern with the same action string. That would be a behavioural refactor, though: the activities differ in lifecycle, for example onResume/onPause in one and onCreate/onRestart/onStop in others. It would also widen the risk well past a naming cleanup. I'll keep each activity's lifecycle wiring exactly as it is and only change the identifier. That keeps the onCreate/onRestart/onStop pairing that the comments warn must stay in step.

Consistency matters because the same `mHander` name is used in TicketsActivity, OrderDetailsActivity, TicketDetialsActivity and CreateServiceActivity, and probably in other activities too. I'll rename it everywhere in one pass so a search for the receiver finds one name. Each field is private to its activity, so nothing across files depends on the old name. Still, every register call must name the same object as its unregister call. A missed rename would fail to compile, which is an easy error to catch, not a silent one. In a related spirit, EditProfilePartnerFragment has a gender picker that goes through `alertDialogBuilderType` and DialogSelectTypeService. Those deserve matching names, and I'll check that any rename of the method covers both its definition and its call sites.

Testing is mostly confirming that nothing moved. The project must build. A push arriving while HomePartnerActivity is visible should still show the title and body. After the screen is stopped and restarted it should still show them once, not twice and not zero times. The language dialog should still send "ar" or "en" and close on either button. A manual pass on each renamed activity's push display is worth doing, since these receivers have no unit coverage that I'd rely on.